Right after the app starts the SDK, the device and user values it passes (OAID, IMEI, Android ID, user id, launch-user flag, extra params, auto-download network types) are not yet available to the rest of the SDK. Config requests and ad platforms can miss them. The app also cannot read the start status from outside.

Today, once the app id is accepted, initialization sets initialStatus to 2 and updates MobMediaConstants.mediaAppId. Everything else waits for runBackgroundThread, and the comment there says the params are stored only once that block runs. Other code reads these values from MobMediaConstants. The GroMore and Kuaishou controllers read deviceOaid, buildGMAdSlot reads partnerUserId, and MobMediaNetworkManager sends partnerUserId as user_id. Anything that runs before the background block sees null or the defaults. I will copy the values into MobMediaConstants synchronously, next to mediaAppId, instead of reordering the background work. That keeps the slow parts off the caller's thread and still makes the values visible at once.

The insertOaid, insertImei, insertAndroidId and insertPartnerExtraParams helpers probably write the matching device fields. I still need to check how they treat nulls and empty strings. I also need to check whether the background block writes these fields again, so the two writes don't conflict. initialStatus is internal, so I will add a public getter for callers outside the module. A test should confirm that partnerUserId, deviceOaid and autoDownloadNetworkType are set as soon as the init call returns.